When WeChat returns from an open-business-view flow with a missing or malformed extMsg, the parse fails and no pay result reaches the caller, yet the activity still closes. The caller should always get an outcome, reported as unknown in this case, so it is never left waiting.

In onResp, the COMMAND_OPEN_BUSINESS_VIEW branch casts the response to WXOpenBusinessView.Resp and builds a JSONObject straight from resp.extMsg. If extMsg is null or not valid JSON, that constructor throws. Execution then skips the success/fail/cancel branching, so nothing is sent back, but the existing comment says the activity still finishes. The caller is left without any result.

I'll wrap only the parse and the optString("result") read in a try/catch. On failure it prints the stack trace and evaluates to an empty string. An empty result matches none of "success", "fail" or "cancel", so it falls through to whatever the remaining branch does. The comment says that case is reported as unknown, but that still needs a look further down in the branching. I'm keeping the catch narrow instead of wrapping the whole handler, so errors elsewhere aren't hidden. I'm catching Exception broadly because both a null input and a JSONException need to land in the same place. Tests should cover a null extMsg, a malformed string, and valid JSON without a result key. All three must produce exactly one unknown result.